The listener that reacts to network changes in the bandwidth sampling code is hard to read and easy to break. It compares against bare numbers (0, 1, 8) and calls its argument a "playback state", even though it receives a network type. The elapsed-time local is named as if it measured a pause. I want the code to say what it means, using the player library's network type values, with no change in behaviour.

Today `onStateChanged` takes an int named `playbackState`. It acts only if the stored `owner.state` is 0 or `resetOnStateChange` is set, and the value has actually changed. It then stores the value. For 8, 0 or 1 it returns without re-estimating. For anything else it looks up `initialEstimateFor`, reports a sample and resets `sampleStartMs`. Those literals are ExoPlayer's network type codes, probably `C.NETWORK_TYPE_OTHER`, `NETWORK_TYPE_UNKNOWN` and `NETWORK_TYPE_OFFLINE`, so I will use the named constants and rename the parameter to `networkState`. Only the names should change, not the behaviour. That holds only if those constants really are 8, 0 and 1, so I need to confirm that against the library version in use before relying on it. The local `timeSincePausedMs` really holds the time since the current sample started, or 0 when `activeCount` is 0, so I rename it `sampleElapsedMs`. The int-cast wrap noted in the existing comment stays as it is.

`SampleTracker` needs the same treatment so the meaning stays consistent across both files. The fallback lookup in `initialEstimateFor` should use the unknown network type rather than 0. I also want `DEFAULT_ESTIMATE` to come from `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE` instead of a hard-coded number. I must check whether that value matches the old 1_000_000, because if it differs, the default estimate changes.

Tests should pin down four things. The first change away from unknown is always applied. Offline, other and unknown transitions only record the state. Other types trigger a sample report whose elapsed time is 0 when `activeCount` is 0. Repeated identical states are ignored.